The camera listener interface is defined twice in different packages, and the camera fragment and another view class each use a different one. There should be one listener contract for views that draw on the camera renderer's context. Registering an event listener on the fragment should only register it, not set up the camera again.

CameraFragment imports CameraListener from the callbacks package, while another class imports one from the camera package. Because the two disagree, something that implements one cannot be handed to code that expects the other. I am consolidating on a single interface in the render package, next to EditorSettings, and pointing both imports at it. I am moving the contract rather than keeping two copies, because any copy would drift again. The old definitions probably need deleting, and their remaining users still need a look.

setCameraListener currently passes the CameraEventListener to cameraController.initCamera. Judging by its name, that would set the camera up again every time a listener is set, so it should go through setRecordingCallback instead. setStateCallback also becomes setStateListener. Both depend on matching method names on the controller, which I still need to check. A test should confirm that setting a listener does not reinitialize the camera, and that PreviewListener still receives state events.